Every helper that works on the category search screen has to cast `owner.binding` to `FragmentSearchCategoryBinding` before it can touch views like `etSearch` or `tvCancel`. That cast is noise, and the compiler cannot check it. These helpers should get the right binding type straight from `CategorySelection`.

Today `CategoryNavigationClickListener` reads `owner.binding` and casts it to `FragmentSearchCategoryBinding` in its branch 1 and in its else branch. `SearchFocusListener`, `CategorySelectionCallback` and `CategoryPickHandler` do the same thing. The casts exist only because `binding` on `CategorySelection` is exposed with a broader type than the one these helpers need. A wrong cast would only fail at runtime. The cleaner fix is to give that property the concrete binding type in `CategorySelection`. Another option is a typed helper accessor on each listener, but that still hides the cast. Fixing the type at the source lets every call site simply use `owner.binding` and drop the import.

The declaration of `binding` in `CategorySelection` has to change, and I still need to check how it is assigned there, probably from an inflate call. Any other user of it needs a look too. Behaviour of the listeners does not change. Compiling is the main check, but a quick test that the search field still clears and focuses on tap would confirm nothing broke.